The converter tests reach into the converter's own logger field and even log a stray "Tests start" message just to attach a capturing handler. The converter's logger should stay internal, while the tests still reliably capture everything the converter logs.

Right now the static initializer in BIMConverterTest calls BIMConverter.LOGGER.info("Tests start"). That loads the class, puts an unrelated line into the log before the handler is attached, and ties the test to a field that is probably only visible for this reason. It then looks the logger up by name with Logger.getLogger(BIMConverter.class.getName()) and adds the StreamHandler. I want the converter's logger to be private, so the test must stop touching it and rely only on the name lookup.

The catch is that java.util.logging keeps only weak references to named loggers. If the test fetches the logger, adds the handler and drops the reference, the logger can be garbage collected before the converter first asks for it. The converter would then get a fresh instance without the handler, and the log assertions would fail only now and then. So I keep a static final Logger in the test, obtained under the same name, and attach the handler to it. That keeps it alive, and the converter gets this same instance whenever it runs. The converter then needs its field made private, and any other direct use of BIMConverter.LOGGER still needs a look. The existing log assertions should keep passing, and they never saw "Tests start", since it was logged before the handler was added.